When the main screen is recreated after rotation or a process restore, the welcome dashboard is shown again on top of the restored state. After a permission prompt, the app also reacts for the wrong page. Recreation should keep the restored screen, and permission results should apply to the page that asked.

Today onCreate sets showWelcome to true unconditionally. On a recreated activity the fragment manager already restores the dashboard, so we probably end up building it a second time. Checking savedInstanceState == null fixes this: the welcome only appears on a fresh launch. The gallery activity in the same project gets the same guard, returning early when state is saved, so its GlideTransforms fragment isn't duplicated either. The other open question is whether anything else reads showWelcome and expects it to be true after a restore. That still needs checking.

In onRequestPermissionsResult, position starts at 1 and is then overwritten with the index of the last denied entry. That index points into the granted array, not at a page, so it is the wrong value. The request code is already the page position passed from onPageSelected, so I use requestCode directly and keep allow false if any entry is denied. An empty array then gives allow true at requestCode. A test should deny permissions on page 2 and check that the result handling targets page 2. A second test should recreate the activity and check that exactly one dashboard fragment exists.